The UI code hardcodes colours as raw numbers. Text colours are written as the literal 0xFFFFFFFF, and image buttons get a background of plain 0 to make them see-through. Readers have to decode these values to know that one means opaque white and the other means fully transparent. This happens in HintView, the Facebook and About dialogs, and the game keyboard. The goal is for every one of these spots to state its colour by name, so the intent reads at a glance, with no change to what appears on screen.

In HintView, the _points counter and the _hintText label both call setTextColor with 0xFFFFFFFF. The _okButton and _closeBtn image buttons both call setBackgroundColor with 0. These values are correct: 0xFFFFFFFF is opaque white in ARGB, and 0 has zero alpha. The problem is only that they are magic numbers. The same habit shows up in FacebookQuestionsView, AboutView and the GameView keyboard keys, and GameView even writes the literal as 0XFFFFFFFF with an upper-case X. So one pass across all these views is worth doing.

I'll use the framework's named constants, Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, so rendering cannot change. Defining my own colour resources or constants would add indirection with no benefit. The file probably needs an import of android.graphics.Color; I should check whether it already has one. The test base has a matching magic number: it passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that same value, so I'll name it too, which means importing Context there.

I'm deliberately leaving Color.argb(690, 0, 0, 0) in GameView alone. Its alpha is outside the 0–255 range, but this change is about naming values, not altering behaviour. Since every constant I'm swapping in equals the literal it replaces, the existing tests should pass unchanged. At most, a test could pin down that the hint text is white and that the buttons have a transparent background.